The booking replace task, like the other DAO tasks, calls the Room database and its update adapter through short opaque names such as c(), o(), l() and e(), typed as unclear classes. Nobody can tell what it does without guessing. It should read in terms of the real Room API, with behaviour unchanged.

Right now BookingReplaceTask.call() takes the database from the DAO, typed as k5.n_2. It calls c(), passes the booking to updateAdapter.e(), calls o(), and returns wv.g0_2.a. The finally block calls l(). This is the usual Room transaction shape: begin, run the update adapter, mark success, and end in finally. I want each call named for what it is. That means RoomDatabase, beginTransaction, handle on the update adapter, setTransactionSuccessful, endTransaction in finally, and kotlin.Unit.INSTANCE as the return value.

I keep the control flow exactly as it is. setTransactionSuccessful is reached only if handle returns normally. endTransaction still runs on both the success path and the throw path, so a failed update is not committed. The sibling tasks need the same renaming: insert on insertion adapters, acquire, bind and release on shared statements, and executeUpdateDelete. A test should check two things. A replace commits the row and returns Unit, and an exception from the adapter propagates with nothing committed.